The configuration mode dialog names its button variables in snake_case (blank_mode, bb_mode, aeros_mode), which breaks Kotlin naming conventions and draws lint warnings. Similar leftovers sit elsewhere in the codebase. We want the code to follow idiomatic Kotlin style so warnings stop piling up and the code reads consistently, with no change in behaviour.

In the dialog where the user picks a mode for a new configuration, three locals hold the buttons found by id: blank_mode, bb_mode and aeros_mode. Each gets a click listener. The blank one calls model.save with the typed name. The other two dismiss the dialog and call openChannelSelection with FILE_TYPE.BB_MODE or FILE_TYPE.AEROS_MODE. The snake_case names are the only problem here. I rename them to blankMode, bbMode and aerosMode. The view ids such as R.id.button_bb_mode stay as they are, because they are layout resources and snake_case is the normal style there. Renaming locals cannot change behaviour, and the listener bodies and comments stay the same.

I'm making the same kind of cleanup in nearby files as part of one pass. The awkward '}'.toString() concatenations in the entity toString methods become plain string literals with identical output. EditButtonViewModel.isDelete becomes dropDeletedMessages, because the name suggests a boolean query when it actually fires ACTION.DELETE, and its caller in EditButtonActivity needs the matching update. A test would only need to confirm that toString output and dialog behaviour are unchanged. A build is probably enough to catch any caller I missed.